GuideActivity's back handling calls a private file-level alias, onFirstPageBack, instead of the base class's handleBackAction, so readers have to chase an extra name. The back behaviour should call the base method directly and stay otherwise unchanged.

Today GuideActivity handles back in two places: a click handler and the onBackPressedDispatcher callback. On the page at pageIndex (0), both call onFirstPageBack { finish() }. On later pages, both decrement viewPager.currentItem. onFirstPageBack is a private extension at the bottom of the file. It only forwards to BaseActivity.handleBackAction, so the extra name adds a lookup without adding behaviour. The same pattern of per-screen aliases for showInterstitial, and for liveData in a view model, is being removed elsewhere in the project.

I will replace both call sites with handleBackAction { finish() } and delete the alias and its comment. The comment above the first call site still mentions onFirstPageBack, so it needs rewording. Behaviour is unchanged, so no new test is needed. An existing check would simply confirm that back on page 0 finishes through handleBackAction and that back on later pages steps back one page.